The ask-a-question flow with a custom bounty is only checked up to the point where the payment order is created and left unpaid. Nothing covers what happens when WeChat comes back with its answer. A cancelled payment should leave the question screen open, with the pay button still usable so the user can try again. A successful payment should show "支付成功", open the advice order's detail for that order, and close the asking screen. The lawyer-payment screen needs the same coverage for the paid case. Without it, a user who has paid could be left stuck on a screen that never moves on.

Today the test fills in the question, sets a custom price, ticks the checkbox and taps btn_pay. It then waits for a row in the stub server's payOrders table. It checks that the row's target equals the question's outTradeNo, that payResult is 0, and that the activity is not finishing. That is where it stops. The unpaid state is pinned, but the part that matters to a paying user is untested: WeChat's reply coming back into the app and the screen reacting to it.

WeChat reports a payment result by starting the app's pay entry activity in the wxapi package. The entry activity that is arriving, WXPayEntryActivity, turns a pay response into an RxBusUpdateResult on EventBus. It posts PAY_SUCCESS for errCode 0 and PAY_FAILED for anything else, then finishes. The paying screens probably listen for that event, so the test has to drive the same route WeChat uses.

One option is to post the EventBus event straight from the test. That would skip the entry activity completely. It would not show that the activity is declared and exported, or that it accepts an intent shaped the way WeChat sends one. Instead I wrap WxHolder.wxApi in a proxy that records the PayReq and still delegates every call to the real API, so the app's behaviour is unchanged. The test then builds a PayResp carrying that request's prepayId. It checks that the intent resolves to an exported activity, starts the entry activity with it, and asserts the activity closes itself. The watch call has to happen before the pay tap, or the PayReq is missed. The answer call waits until a request has actually been sent.

The cancelled case comes first: answer with -2. The asking screen must not be finishing, and btn_pay must still be enabled so the user can pay again. For success, I mark the order paid on the stub server before answering 0, using setPaid with the pay row's orderId. The screen probably confirms with the server, and an answer that disagrees with the server would test nothing real. After that the test expects the toast "支付成功", an intent to AdviceOrderDetailActivity whose "orderId" extra equals ask.getOrderId(), and the activity finishing. The getOrderId accessor still needs a look on the activity side. The test then goes on, as before, to check that the question is listed in MyAdviceOrderActivity.

The lawyer-payment test gets the same helper. After the existing unpaid assertions, it marks the order paid and answers 0. It then expects the success toast, a result code of 1000 on the detail screen, and that screen finishing. Its description also changes to say the test plays WeChat's part. The renamed test methods state the fuller outcome the tests now pin down.